The view binding for the item holder in MineCollectAdapter calls Utils.a for each widget lookup. That name says nothing about what the call does, and it doesn't match how other binding classes in the project are being written. The six field bindings should use the descriptive ButterKnife lookup name, so the class reads like its siblings and can be maintained and checked easily.

The constructor of MineCollectAdapter$ItemViewHolder_ViewBinding binds six fields: tv_title, rv_list, tv_more, ll_content, iv_unfold and rl_unfold. Each is bound through Utils.a with the source view, an R.id, a "field '...'" description and the expected widget class. The arguments already have the shape of ButterKnife's Utils.findRequiredViewAsType. Sibling binding classes, such as the ones for DownloadNewAdapter, CollectInfoAdapter and MineAdapter, are getting the same switch, and some of them already use Utils.findRequiredView for plain View fields. So I'll rename only the method and leave every argument as it is. The ids, descriptions and classes stay exactly the same.

There's a related pattern elsewhere where a helper class named b is imported and its import is also swapped. This file already refers to Utils, so its imports probably need no change, but I'll still confirm that butterknife.internal.Utils is imported here. I also need to check that the Utils class in use really provides findRequiredViewAsType(View, int, String, Class). A test should inflate the item layout, bind the holder, and assert that all six fields are non-null and have the expected types.